In the table header's click handler, the local flags that carry the column's sort state are named isShiftDown and isControlDown. They have nothing to do with the keyboard, and the same method also reads the real Shift and Ctrl modifiers. A third flag, needResort, is really the sort direction passed to the model. Readers confuse the state flags with the key modifiers. I want these locals to say what they mean, the sort direction and whether the column is sorted, with behaviour left exactly as it is.

Today the mouse handler in HeaderClickListener reads sortRenderer.getSortState(mColIndex) and sets two booleans from it. In state 0 isShiftDown is true and isControlDown is false. State 1 gives false/true and state 2 gives true/true. isControlDown gates the sort call: it must be true, the click count must be 1, and mColIndex must not be -1. The same flag later decides whether setSortEnabled(true) is called. isShiftDown is combined with the real Shift modifier into needResort, which goes as the second argument to applySort or sortByColumn. The problem is naming. Two of these flags look like key modifiers right next to shiftModifier and isMultiSort, which are real modifiers. The name needResort hides that the value is a direction.

I am renaming isShiftDown to stateAscending, isControlDown to stateSorted, and needResort to ascending. I am also updating the two comments that mention "control" and "resort" so they describe the state and the ascending request. I am not restructuring the if/else on getSortState, for example into a switch or a helper, because the goal is clarity with no change in control flow. I am also not touching the Shift-advance block further down. Whether the model's second parameter really means ascending still needs a look at SortedTableModel's signatures, but the name follows how it is used here.

Nothing outside this method should need to change, since the flags are local. A test should pin down the current behaviour for states 0, 1 and 2, with and without Shift and Ctrl. It should check which model method is called and with which boolean, that clicks with mColIndex of -1 or a double click skip sorting, and that setSortEnabled(true) is called only in state 0.